The per-instance show flags and the static colour codes and buttons in PaintKIP have names that do not match the traces they control. The "Screen Current" checkbox toggles showCathode and uses cathodeColor. "Plate Current" uses showBackground and backgroundColor. The load line is showFit, and the push-pull option sets showTangent. Anyone reading the listeners or writing tests has to keep a mental translation table, and mistakes follow from that. The names should be made to match the labels the user sees, and the tests should keep checking the same behaviour under those names.

Today each trace checkbox in PaintKIP flips a per-instance boolean and draws in a static colour index that goes with a static colour button. The names do not follow the UI labels. "Screen Current" drives showCathode, cathodeColor and cathodeColorButton. "Plate Current" drives showBackground, backgroundColor and backgroundColorButton. "Loadline for load Rp" drives showFit and fitColor. "PP" sets showTangent. The listener classes are already named after what the user sees, for example ScreenCurrentMouseListener, PlateCurrentWheelListener and LoadLineMouseListener, but inside them they touch fields with unrelated names. The whole mismatch comes down to naming. Behaviour is fine.

I am renaming the fields to match the labels rather than adding comments or aliases. Aliases would leave two names for one piece of state, and since the colour ints are static and shared by all instances while the show flags are per instance, a mistaken alias could split that state. Applying one consistent rename everywhere keeps a single field per concept. The renames are showScreenCurrent/screenCurrentColor, showPlateCurrent/plateCurrentColor, showLoadLine/loadLineColor, and pushPull for the PP flag. The same pass renames the neighbouring fields and imported listener classes as well: plateColor becomes triodeModelColor, gridColor becomes triodeStrappedColor, screenColor becomes ipPlusIg2Color, the A2 listeners become PositiveGrid ones, and the Foreground and Grid listeners become XyGrid ones.

Every reader has to change with the fields: the mouse and wheel listeners, the painting code, ImageJobsTest, and this test class. The listeners keep their logic as it is, including the right-button check, the -1 custom-colour convention after the chooser's OK, and the wheel's wrap-around modulo. Any place that still uses the old names, such as reflection, exported settings or the comments beside the fields, still needs a look, because a rename will not catch string references.

The tests should pin down the same behaviour under the new names. Job08 checks that ticking "Screen Current" sets showScreenCurrent, colours the button with colors[screenCurrentColor], and makes the trace pixels appear and then disappear. Job09 checks that one wheel notch on "Plate Current" sets plateCurrentColor to 1, and that the chooser leaves it at -1 with the button showing the chosen orange. Job12 checks that showLoadLine goes false and pushPull goes true, with maxVoltage equal to 2·vpQui.